When a bean gift is sent, the screen always says "赠送成功！" and closes, even when the server refuses the gift, for example when the sender no longer has enough beans. The user should see the server's message and stay on the screen.

Right now the onNext handler in SendBeanActivity treats any response string as success. It toasts "赠送成功！" and calls finish() without ever reading the body. A refusal such as insufficient beans still arrives through onNext, probably with a non-zero status, so the user is told the gift went through when it did not. The fix is to parse the result as a JSONObject. Only when status equals "0" do I show the success toast and finish. Whenever status is present and not "0", I toast the server's msg field, read with optString so a missing msg does not throw, and keep the activity open so the user can change the amount.

If the body is not valid JSON, I catch JSONException and print it. In that case nothing is shown and the screen stays open, which is at least better than a false success.

A test should set up a sender whose balance has dropped below the requested amount after the screen opened. It should confirm that the server's refusal text is toasted, that no success toast appears, that the activity is not finishing, and that the recipient's bean count is unchanged.